The follow tab ("关注") shows only a title and a button leading to the followed-actors page. A logged-in user who follows actors sees neither the actors nor their albums. The tab should list the actors the user follows and a feed of their albums. Each actor entry should open that actor, and each album should open its detail. This makes the tab useful on its own.

Today ContentRoute sends index 3 to a bare PlainScreen titled "关注", whose only content is a TextButton that navigates to Route.FollowActors. Nothing loads data for it, so following someone has no effect on the page. The component already provides a FollowedActorsViewModel, probably exposing actors and a feed. So I'll build the tab the way the group tab works through GroupListViewModel. I'll collect its stateFlow, call refresh in a LaunchedEffect keyed on the view model so it loads when shown, and render actor names and album titles as clickable rows. Actors go to Route.Actor and albums to Route.AlbumDetail. I'll keep the existing "关注的演员" button so the full list stays reachable. Empty state simply renders nothing beyond the title and button.

The MainActivityTest journey should pin this down end to end. When registering "ann", I add actor 2 to her followedActors. After login, clicking "关注" should show "Actor Two" and that actor's "Night market" album. I'm inferring those names from the test server's fixture data and still need to check them there. I'll also update the class comment to describe the new step. The messages-tab checks stay afterwards.